The grapple hook renders at the wrong size in flight, probably tiny, because a model-unit-to-block scale of 0.0625 is applied on top of geometry that already comes in block units. The hook should appear at its intended size while still pointing along its flight direction.

Right now render pushes the pose, rotates it around Y and Z so the nose follows the lerped yaw and pitch, and then scales by 0.0625 to turn model units into blocks. The hook geometry is drawn with a block-atlas cutout buffer from the buffer source. That geometry probably already arrives in block units, so the extra scale shrinks the hook to a sixteenth of its size. I'll drop the scale call and the local, keep both rotations, and keep the push/pop, which still keeps the rotation off the cable. The comment should then speak of rotation only.

I could instead scale the vertices up to match, but a unit conversion in two places is the same bug waiting to come back. Whatever supplies the hook model may need a look, in case its coordinates depend on the old scale. The cable already renders in the unscaled frame, so it should stay the same. A visual check should confirm the hook's size against its intended block dimensions and that its nose still tracks pitch and yaw.